The sign-in leaderboard screen no longer builds against the current libraries and our request callback base class. It parses the response through an unclearly named method on the Gson instance, loads the top-three avatars through a similarly unclear call on the Glide request, and overrides an error hook the callback base probably no longer declares. The screen should compile again and behave as before: parse the list, fill the top-three header slots with avatars, nicknames and day counts, and on a failed request dismiss the loading dialog and hide the header and the list.

Right now the success handler turns the response string into a SignInListBean by calling a method named `a` on `GsonUtil.getGson()`. Inside a try block it then decides what to show from the response code. When the request fails, it overrides `onError(Throwable)`, calls super, dismisses the loading dialog and sets both `recyclerView` and `listContainer` to GONE. The header code has a branch that hides the list and its container, then three branches for one, two, or three and more entries. Each of those three fills as many of `headImage1..3` as it has entries with `Glide.with(...).load(headImg).a(ImageLoader2.getHeadOptions()).into(...)`, sets the nickname and the day count, and marks unused slots INVISIBLE. Where the `a` names come from is unclear. They don't match the public Gson or Glide API that the rest of the project builds against.

Several sibling screens hit the same breakage: the system message, top line, search detail, sign-in record and insurance activities. The system message, top line, sign-in record and insurance activities move to `fromJson`, and the first four screens rename the callback override from `onError` to `onFailure`. So the callback class our `HttpRequest` calls take probably exposes `onFailure(Throwable)` as its failure hook, and an `@Override` on `onError` either won't compile or, if some `onError` still exists and is never invoked, silently never runs. The second case would be worse here. The loading dialog would stay up on a network failure and the empty header would remain visible. I still need to check the callback base class to be sure which of the two it is.

I'll apply the fix locally and keep it mechanical. `fromJson(result, SignInListBean.class)` is the standard Gson entry point, and `apply(RequestOptions)` is how a Glide request builder takes options, which fits `ImageLoader2.getHeadOptions()` being passed in. I'm not routing through a helper such as an image-loading utility. That would change more than the call shape, and the other screens keep calling Glide and Gson directly. Renaming the override to `onFailure` and calling `super.onFailure` keeps whatever the base class does first, which matters if the base logs or shows a toast. I won't touch the body after the super call.

The behaviour must not drift. The parse stays inside the same try, so a malformed payload is still swallowed and the views stay as they were, the same as the comment describes. The size branches keep their exact conditions, `== 1`, `== 2` and `>= 3`, and the INVISIBLE choice for unused slots stays as it is, so the filled slots keep their positions. The failure path should still dismiss the dialog before hiding the views. `apply` has to be called on the result of `load`, before `into`, or the head options would be ignored.

Any other place in this file that uses the same odd Gson or Glide names, or overrides `onError` on another request, needs the same treatment. I'll search the file for `.a(` and `onError` before calling it done. Other activities are being converted in parallel, and a few of them also rename an init method or a model class. Whether this file needs anything like that is still to be checked against `BaseActivity`.

For tests, I want a parse test that feeds a sample success payload through `fromJson` and checks the list and code come out. I also want a failure-path check that `onFailure` actually fires, the loading dialog is dismissed, and both `recyclerView` and `listContainer` end up GONE. For the header, I'd cover lists of one, two and three entries. Each should load into the right image view with the head options and leave the right slots INVISIBLE. A size of zero should hide the list and its container.